The JSON-RPC request writers, starting with the one for "sendOTPCode", keep their JsonRpcClient in a field named `sender2`. That name is unclear and reads as a leftover. It makes the request-building code harder to follow and review. The field should have a descriptive name, applied the same way in every writer, with the output unchanged.

Today SendOtpCodeWriter holds its JsonRpcClient as a private constructor property called `sender2`. It uses it to get `jsonFactory` for the generator, to call `writeHeaders(headers(), …)` for the pending "headers" field, to call `writeParam` for each item inside the "data" array, and to call `finishRequest` with the top-level object still open. Nothing in the name says it is the RPC client, and the "2" suggests a second sender that doesn't exist. The sibling writers (checkOTPCode, resendActivationCode, resetSecurityPin, getUserTokenFlag, getUserDetailsPublic, notifyTokenMigration and probably more) repeat the same pattern. So I'm renaming to `client` in all of them at once rather than fixing one and leaving the rest inconsistent.

This is a pure rename of a private property. The JSON emitted stays byte-for-byte the same: same fields, same order, same "2.1" version, and the outer object is still left open for `finishRequest`. Because the parameter order is unchanged, callers building these writers positionally are unaffected. Any call site using the named argument `sender2 =` would still need a look. The existing comments about exactly one header value stay as they are. A test should serialize a request with zero and with several items and compare it to the current output.